The logged-in user's invite code is kept in a static field named `lastMessage`. That name says nothing about what the field holds, so a comment in the invite screen has to explain it. Rename it so the code reads clearly wherever the invite code is set, shared or compared.

Today `AppConstants.lastMessage` holds the user's invite code. `LoginActivity` copies it from the user on login. The splash flow and `AfterSplashAdActivity.checkLoginAndProceed` reload it from `UserIdHelper.getInviteCode`. `InviteFriendActivity` shows it and puts it in the share text. `UserListLoader` compares each user's `getReferredBy()` against it. The field means one thing, but its name suggests a message, which is why `InviteFriendActivity` needs a comment to explain it. I am renaming the field to `inviteCode` rather than adding a second field. A duplicate could drift out of sync, and the old name would stay misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once, or the build breaks. That includes the test setup in `ScreenTest`, which resets the field to an empty string and seeds it with a given code. I'll also update the comment in `InviteFriendActivity`. In `AccountTest`, the two launch paths, splash and after-ad, should still be pinned down: the saved code "CODE01" or "CODE02" must end up in `AppConstants.inviteCode`.